The private helper in the project search result fragment that sets up the results list is misspelled as "initReultListView". The typo makes the code harder to search and read. It should be spelled correctly, and the task search result fragment, which has the same typo, should match.

In ProjectSearchResultFragment, initReultListView inflates the footer view and builds the ProjectSearchResultAdapter. Its only caller is initData, which calls it after getBundle and initCommonTopBar and before setting loadFlag to LOAD_REFRESH. The method is private, so renaming it to initResultListView only affects that one call site in the same class. I am renaming it in place and not adding an alias, because nothing outside the class can call a private method.

TaskSearchResultFragment has the same misspelled private method. It is called from its own initData, and a comment in onAttach also names it. I will rename the method, the call and the comment together so both fragments stay consistent and a search for the correct name finds everything. Other references to the old name elsewhere probably do not exist, but a project-wide search should confirm that. Behaviour does not change, so compiling is enough to check this, and no new test is needed.